The class that reads a cached plug-in binary entry, and everything that consumes it, uses names that say nothing true about the data. The shell flag is called "enabled", the plug-in ID is called "index", the modified time is called "count", the vendor is called "inputs", the category field is called "outputs", the 64-bit flag is called "flagged", and the plug-in name is called "source path". Anyone reading the tree builder or the scan visitor has to guess what each value means. I want these names to describe the actual fields. The parsing and the resulting library tree must not change.

PluginTreeBuilder visits a cached plug-in record. For each leaf it takes the vendor string and finds or creates a vendor folder under the root. It then builds a VstPluginFile and groups it by plug-in ID in groupsByPluginId. The record class it reads exposes getIndex, getCount, getInputs, getCategory, isEnabled, isFlagged and getSourcePath. The reader shows what these really are. readEntry reads the name, then two ints that are the plug-in ID and the modified time, then a device-kind byte, then the vendor and category texts, then the 64-bit boolean. The header byte that is "enabled" marks a shell holding several plug-ins. So the builder already passes the right values, but `index` is a plug-in ID, `category` is a device kind, and `currentPath` holds a container label that serves as a name.

The fix is a rename with no change in behaviour. I rename the class to PluginBinaryFile and its accessors to isShell, getPluginId, getModifiedTime, getDeviceKind, getVendor, is64Bit and getPluginName. In the builder, `currentPath` becomes `currentName`, and the locals become pluginId and deviceKind. I could leave the class name alone and only add comments, but the mismatched names also leak into PluginScanVisitor and VstDeviceCategory, so fixing them at the source is cleaner. Inside the reader, m_outputs becomes m_category, since that is the text read after the vendor. m_entries becomes m_entriesPosition, because it stores an input position.

I have to keep the logic exactly as it is. The shell check still picks the record's plug-in name over the container label. The argument order into VstPluginFile.create stays the same. The ID is still the key for both get and put on the group map. PluginScanVisitor needs the same renames, including its isShell checks in visitContainer and leaveNode. VstDeviceCategory.createEntry has to build the renamed class. A few locals in that writer, such as metaNode2 and treeNodes, could take clearer names while I am there. The remaining references to PresetEntry2 elsewhere in the project still need a search.

A test should read a recorded single-plugin entry and a shell entry. It should check that the ID, modified time, device kind, vendor, 64-bit flag and name come out unchanged. It should also check that the built tree has the same vendor folders and group sizes as before.